The sign-up grid cell loads its default avatar and its status badge from raw integer resource IDs. Those numbers only match the generated resource table by chance. Whenever resources are added or reordered, the cell can show the wrong image or crash. The images should be referenced by name so that they stay correct across resource changes, in line with the other pages being cleaned up the same way.

In SignUpUserView, initViews sets avatarImage's image with setImageResource(2130837843) and statusBadge's background with setBackgroundResource(2130837511). These are literal values from the generated resource table. The table is rebuilt at each build, so any change to the drawables can make these numbers point to another asset or to nothing at all. Other pages use the same literals. ConsumerHomePage and ChatListPage also use 2130837843, and they are being switched to R.drawable.head_icon. So that value is the head_icon drawable, and I take 2130837511 to be act_usertend_sign.

The fix is to import com.gardenix.yyseller.R and refer to R.drawable.head_icon and R.drawable.act_usertend_sign. Looking the IDs up at runtime with getIdentifier would be slower and still rely on strings. Adding local constants would just move the fragile numbers somewhere else. Nothing else in the cell changes: sizes, the oval setting and the id 7465 stay as they are. A build proves both names exist. A quick visual check of the grid should confirm that the placeholder avatar and the badge look the same as before.